The tab layout and the rounded layouts read their custom XML attributes (the tab layout's custom layout and the corner radius) through a shared attribute holder class in a separate base resource package. They should instead use the styleable declarations generated for this app's own resources. That way each view's attributes sit with the app module, and the views no longer depend on that extra package.

Right now both AdaptiveTabLayout constructors call obtainStyledAttributes with RoundViewAttrs.adaptiveTabLayout and read customLayoutRes through the index RoundViewAttrs.adaptiveTabLayoutCustomLayout, with -1 as the default. RoundConstraintLayout reads its corner radius the same way, through RoundViewAttrs.roundLayout and roundLayoutRadius. The file already imports com.sytavel.obmeza.R. So the simplest approach is to drop the RoundViewAttrs import and use R.styleable.AdaptiveTabLayout together with R.styleable.AdaptiveTabLayout_customLayout. I prefer this to keeping a hand-kept holder, because the generated array and index can't drift from the declare-styleable.

This only works if the app's attrs resources declare a styleable named AdaptiveTabLayout with a customLayout attribute, and RoundConstraintLayout with cornerRadius. I still need to check those entries, check that their attribute formats match what the code reads (a reference for the layout, a dimension for the radius), and make sure nothing else still imports RoundViewAttrs. The -1 default has to stay, since measureTabs relies on it to leave tab views untouched. Both constructors need the same edit so they behave the same. A test should inflate the tab layout from XML with and without customLayout, and check that the resource id is picked up when it is set and falls back to -1 when it isn't. It should likewise check that a missing cornerRadius still gives zero rounding.